The sync handlers take and return plain Object for the entities they sync, in applyAction, findById, createSyncObject and onDeleted. Nothing at compile time stops a caller from passing something that is not a syncable entity, so mistakes only show up later as cast failures at runtime. The handler contract should state in its signatures that it works with syncable entities.

In StoredFileHandler, as in the other handlers, applyAction, createSyncObject and onDeleted take an Object and cast it at once to the concrete type, here StoredFile. findById returns whatever storedFileManager.findByUuid gives back, typed as Object. The loose typing comes from the SyncHandler base signatures. Every subclass overrides them, so narrowing the contract means changing the base class and every handler together: Comment, Metadata, Discussion, StoredFile, DocumentHandler and BookSyncService. Using SynchroEntity as the common type looks right, since DiscussionHandler already treats documents as SynchroEntity through hasUuid and getUuid. StoredFile probably has to implement SynchroEntity for findById to compile. That needs a check, along with the other entity types.

I keep the casts inside each handler. Making SyncHandler generic over its entity type would be a bigger change. onDeleted here still throws UnsupportedOperationException, and the change does not touch that. DocumentHandler's onObjectSynced loses its @Override, so the base class probably no longer declares it. Any callers that pass raw objects into these methods need to be updated. The main test is that everything compiles, plus a check that findById returns entities that work through the narrowed applyAction and createSyncObject.